The dialog classes declare many one-shot local variables that are read once and then dropped. In RechargeDialog, loadChannel keeps a Retrofit local, backed by its own import, only to create the MiscApi. This noise should go so the dialogs read more cleanly, with no change in behaviour.

In RechargeDialog.loadChannel I fetch a Retrofit instance from TabiRetrofitUtil.getRetrofit() into a local. I use it once to create MiscApi and never touch it again. That local is also the only reason the file imports retrofit2.Retrofit. I can chain the create call directly onto getRetrofit() and drop both the local and the import. The call order is unchanged, so the same client builds the same MiscApi before paymentChannel is subscribed. I keep miscApi as a named local because it reads well where it is passed into the subscribe call. Inlining that as well would make the expression harder to follow.

I'm doing the same kind of tidy-up in MessageDialog, PolicyDialog, VideoDialog2 and BonusTipDialog, where single-use locals fold into their only call site. There is no new behaviour, so there is nothing new for a test to pin down. The check is that the project still compiles after the import goes, and that the channel list still loads.